The view and fragment helpers are spread over several overlapping packages: extensions, ext, ktx, viewext, image and click. Each one names the same helpers differently, for example getViewLifecycleScope() in one and a viewLifecycleScope property in another. Dialog fragments such as the room manager list should use one consistent set of helpers, so callers stop guessing which package and spelling to use.

RoomManagerListDialogFragment imports its view helpers from the extensions package: findAdapterAtPosition, getViewLifecycleScope, setHeight and viewInflater. It imports loadImageSimple from image and DebouncedClickListener from click. When roomInfo is not null it calls RoomManager.fetchManagerList with getViewLifecycleScope(), passing channelId and the weak-wrapped callbacks. Sibling fragments pull the same helpers from ext, ktx or viewext, and the lifecycle scope is a function in some packages and a property in others. Those are the packages being consolidated, so this file has to move along with them.

I'll point the imports at app.scope2 for the view helpers, app.image for image loading and app.click for the click listener. The scope call becomes the viewLifecycleScope property. I'm not adding a compatibility alias for the old function name, because that would keep the duplication alive. The fetch call stays as it is apart from the scope argument, and so do the guard on roomInfo and the empty state shown when it is missing. Every other caller of the old packages has to move too, including layoutInflater users, who switch to viewInflater. A compile of the whole module is the main check. A test should confirm that the manager list request is still scoped to the view lifecycle and is not sent when roomInfo is null.